The live-stream and video screens call the shared art library through classes and members whose names are unclear single letters: an API error type with a numeric field, a network helper with two opaque methods, and a preferences singleton with cryptic getter and putter. Nobody reading the playback screens can tell what these checks mean without opening the library. The helpers should have descriptive names (what the error code is, which check means "connected" and which means "on Wi-Fi", which preference call reads and which writes). Every caller should use them, and playback, tips and error handling should behave exactly as now.

Today this activity depends on three unclearly named library types. In onLoadError it checks whether the throwable is me.jessyan.art.c.f_2. If its field d is 14 or 11, it calls loadingComplete(3, message). Otherwise, if the message is non-empty, it shows a toast. Any other throwable is ignored. Network state comes from me.jessyan.art.c.g_2. The no-argument c() gates the NetworkChangeReceiver, which feeds -2301 into onPlayEvent. It also picks NO_NETWORK_CONNECTION over PLAY_STATUS_ERROR in the error tips and decides whether the retry button resumes playback. d(this) is the check in the first-play prompt. Preferences come from me.jessyan.art.c.j_2.c(): b(key, default) reads a boolean and j(key, false) writes one, for "pre_key_videoitem" and "pre_key_item_first_tip".

The behaviour is fine. The cost is readability. The comments around these calls have to explain what the letters mean, and in places they just repeat them. One comment in the sibling live activity literally says "when the g_2.d check fails". From how it is used, d(context) is the Wi-Fi check that decides whether to warn before playing on mobile data. c() is "any network available". The field d on f_2 is the server error code. On the preferences singleton, b and j are getBoolean and putBoolean.

I am renaming at the source rather than wrapping the old calls locally. I could add Kotlin extension functions or a private helper in each activity, but the same calls appear in this activity, its sibling, VideoPageActivity and VideoDetailActivity. Per-file wrappers would just spread four copies of the same translation. So the library gets me.jessyan.art.utils.ApiException with code, NetworkUtils.isNetworkAvailable() and isWifi(context), and SharedPrefsHelper.getInstance() with getBoolean and putBoolean. Each call site switches over. This Kotlin file uses fully qualified names inline, so I keep that style to keep the change small. The Java activities swap their imports for me.jessyan.art.c.g_2 and j_2 to the new utils classes.

This must be a pure rename with nothing changed in meaning. The defaults have to stay as they are: false for "pre_key_videoitem" and true for "pre_key_item_first_tip". Confirming the dialog still writes false to the first-tip key. The codes stay 14 and 11 and the state passed to loadingComplete stays 3. The -2301 event stays as well. The first-play condition keeps every operand: firstPlay, not on Wi-Fi, no stored consent, and VideoPlayer's autoplay off. The negation has to sit on isWifi and not on isNetworkAvailable; the two checks are easy to confuse, and mixing them up would change when the dialog appears. The same care applies in onResume, where the stored preference decides between resumePlayback and staying paused.

Other files need a look. I have to search the whole project for remaining me.jessyan.art.c references, in imports and inline, so nothing still points at a type that no longer exists. Comments in the sibling activity still say "g_2.c check" and "g_2.d check" and probably need updating. The library's own internals that construct or throw the error type also need checking, because the code property has to carry the same value the old d field did.

Tests should pin the observable behaviour through the new names. Two error codes, 14 and 11, lead to loading state 3 with the message. Another code with a message produces only a toast. A non-API throwable does nothing. With the network unavailable, -2301 shows the no-network tip, and retry does not resume. Off Wi-Fi, on first play with no stored consent, the dialog shows while the first-tip flag is at its default. After confirming, the flag reads false and later runs show the inline tip.